The Compose screens call Java-style setter and getter methods on view models and records, such as setShowInputArea, setCompositeBitmap, getCompositeBitmap and setOrder. This reads awkwardly in Kotlin. Callers should use plain property assignment and access instead, so the screen code is idiomatic and consistent across files.

In the text editor screen, the header's close handler calls canvasItemViewModel.setShowDropConfirmModel(true). The text field's click handler calls setShowInputArea(true), and both onDismiss and onDone of TextInputArea call setShowInputArea(false) after updateTextContent. The other screens do the same thing with setCompositeBitmap and getCompositeBitmap, sharedViewModel.setIgnoreThisPublishCheck, and the record's setOrder. Once the view models expose these as Kotlin var properties, callers should just assign or read them. Probably the explicit accessor functions go away at the same time, so every call site has to switch, or it will not compile.

The change at each call site is mechanical, and order and values stay the same. For example, updateTextContent still runs before showInputArea is set to false, and the composite is still stored before navigateUp. I still need to check that the new properties keep whatever state-observation behaviour the setters had, such as compose state or flow updates, so recomposition of the drop-confirm dialog and the input area keeps working. The existing UI tests for opening and closing the input area, and for the exit dialog, should keep passing.